In the guest list screen, the fields that hold each team row's views are named textViewList and textViewList1. The first actually holds ImageViews and the second holds the team-name TextViews. Neither name says what it holds. This makes the team-highlighting logic hard to follow, and the numbered suffix invites confusion with similar fields elsewhere. I want these fields to have names that describe their contents, and the comments that refer to them to match. Names should line up with the other team-list screens being tidied at the same time. Behaviour must not change.

In this fragment, onCreateView sets up two lists. textViewList is typed as a list of ImageView, and textViewList1 as a list of TextView. While the team rows are built in the response handler, each row's name TextView is appended to textViewList1 after the row is added to ll_package. The name's tag is set to the row index. Both click paths on a team row loop over textViewList1. They give the tapped position the Themeicon "text" colour, set every other name to black, and set tv_everyone to black. The "everyone" handler does the reverse: it highlights tv_everyone and walks textViewList1 to blacken every team name.

The problem is only naming. "textViewList" for a list of ImageViews says the wrong thing outright. "textViewList1" says neither which text views it holds nor why it exists beside the other list. Someone reading the highlight loops has to trace back to where names are appended before the loops make sense. In the lines I'm touching, textViewList is only declared and initialised. It is probably never filled, but that needs a quick check across the file before I decide anything beyond renaming it.

I'm going with teamIconViews for the ImageView list and teamNameViews for the TextView list. The edit-profile activity is getting the same cleanup, and there its name list becomes teamNameViews too. Using one name for the same concept on both screens helps anyone moving between them. A deeper restructuring is tempting: one list of row holder objects, or a lookup keyed by the tag instead of a parallel list. But that would change how the highlight code indexes rows, and I want this step to change nothing at runtime. A plain rename keeps every loop bound, index comparison and colour call the same.

The comments need care, because two of them explain subtle behaviour in terms of the old name. One says the tag matches the row's slot in the name list only if this response is the first to fill it, since rows from a second response are appended after the old ones. The other says that during the build loop the list's size equals the current index i, because the add happens after addView. Both still hold after the rename, so I'll keep their wording and swap in the new identifier only. They document behaviour that stays exactly as it is; I'm not touching how repeated responses are handled here.

Other references also need updating. These are the declarations, the two initialisations in onCreateView, the append in the row-building loop, and the three loops in the click handlers. The rename is confined to fields of this class, so nothing outside it should refer to them. I'll still search the project for the old names to be sure, especially since textViewList1 also existed in the edit-profile activity, which is being renamed in the same pass.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. A manual or instrumented check should confirm the highlighting still works. After a team list loads, tapping a team row gives only that row's name the theme text colour, with the others and tv_everyone black. Tapping "everyone" then highlights tv_everyone and returns every team name to black. If there is a UI test for this screen, those two states are what it should assert.